The calendar query handler casts the result of its weak listener reference to AsyncQueryListener every time it reports completion, even though the reference already yields that type. The redundant casts clutter the code and set off compiler and lint warnings. The callbacks should read cleanly with no change in behaviour.

In UserCalendarAsyncQueryHandler, onQueryComplete, onInsertComplete and onDeleteComplete each fetch the listener with mListener.get() and cast the result to AsyncQueryListener. They then null-check it and forward token, cookie and the payload. The payload is the built calendar list, the Uri or the delete result. I'm probably right that mListener is declared as a weak reference typed to AsyncQueryListener, which makes the cast a no-op that only adds noise and warnings. I'll confirm the declaration first, because with a raw reference the cast would still be needed. Making it generic would then be the fix, rather than keeping the cast.

Dropping the casts leaves the logic as it is. In onQueryComplete the cursor is still closed before the listener runs. The null check still covers a listener that has been collected, and the same arguments go through. I'm cleaning similar redundant casts elsewhere, such as the HttpResponseException cast in TrendingTask. No new test is needed beyond a compile-clean build. An existing callback test should still show each completion reaching a live listener, and nothing called once it is gone.